On the city selection screen, the app can crash if the user taps the current-city entry before a location fix has arrived. It can also crash if the location callback delivers nothing. Until a fix exists, the tap should simply do nothing, and the screen should stay usable.

Right now `onCurrentCityClick` builds a `City` straight from the `location` field, calling `getCityCode()` and `getCity()`. Its comment assumes a fix has arrived before the tap, but nothing enforces that. If the user taps early, `location` is still null and the click throws. The `requestLocation` callback has a similar risk: it assigns `aMapLocation` to `location` and immediately calls `presenter.setCurrentCity(location.getCity())`. If the callback probably can hand back null on failure, that dereference crashes too.

The fix is to guard both sites. The click handler returns early when `location` is null, and the comment should describe that the tap is ignored until a fix arrives. In the callback, `location` is still assigned, but `setCurrentCity` is called only when it is non-null. I prefer this to disabling the current-city view, which would mean touching the presenter or the layout. Tests should check that a tap with no fix does nothing and that a null callback result leaves the presenter untouched.